The complaint presenters call RxJava's IO scheduler by its fully qualified package path inline, while `AndroidSchedulers` is imported normally. The scheduler references should read consistently with the rest of the imports, so the request chains are easier to scan and maintain.

In `ComplainCarPresenter.getCatComplain`, the chain from `ComplainApi.getCarComplain` subscribes on `io.reactivex.schedulers.Schedulers.io()`, written out in full. In the same chain, `AndroidSchedulers.mainThread()` comes from a plain import. Other complaint presenters repeat this pattern, for example `ComplainCarOwnerPresenter` in `sendRegistCode` and `validateCode`. The inline path works the same as an import. It is only noise and an inconsistency.

I'll add an `io.reactivex.schedulers.Schedulers` import and shorten the call to `Schedulers.io()`. I'll do the same in the sibling presenters. Before importing, I need to check that no other class named `Schedulers` is already imported in each of those files, because a name clash is probably the only reason the full path would ever be needed. Threading stays exactly the same: subscribe on IO, observe on the main thread. So there is nothing new for a test to pin down beyond compiling and the existing request tests still passing.